DialogButtonClickListener takes an integer mode that duplicates the button view callers already pass, so the permission dialog has to supply 0 or 1 for no benefit. The listener should be built from just the callback, the button and the dialog, and still report the clicked button.

Today DialogButtonClickListener stores a public int mode alongside the callback, the button view and the dialog. Its class comment ties mode 0 to the "no" image button and any other value to the "yes" button. showPermissionDialog passes 0 for crossButton and 1 for btnOk, but it also passes the button itself. The mode only restates which view the listener is attached to. I plan to drop the field and the constructor parameter rather than keep mode around as an optional extra, because a second way to identify the button can only drift from the real one.

Before removing it, I need to check whether onClick reads mode. If it picks what to forward based on mode, I change it to forward its own button. Other callers of the four-argument constructor, and any code reading the public mode field, also need a look, since they stop compiling. The class comment should say simply that it passes its button and the dialog to the interface. A test should confirm that clicking the cross hands crossButton and the dialog to the callback, and clicking OK hands btnOk.